The ec_ProductBahan DAO names its method parameters "proof" and "proofs", which looks copied from another DAO and misleads readers about what each method takes. The parameters should describe product-bahan rows and lists, so the interface reads correctly. Behaviour must stay the same.

In ec_ProductBahanDao, updateIgnore, insertIgnore, update, delete and deleteAll all name their parameter "proof" or "proofs", even though they take ec_ProductBahan rows. The name probably came from another entity's DAO. It tells someone reading the interface, or using autocomplete, nothing about the data. I'll rename the list parameters to list_product_bahan and the single-row parameters to product_bahan. The snake_case matches the existing merchant_id parameter in deleteByMerchantId, not camelCase.

Only parameter names change, so the annotations, the SQL in updateIgnore's @Query and the signature types stay as they are. In Java, callers pass arguments by position, so no call site needs an edit. The one place a name matters to Room is a :name bind inside a query. updateIgnore's query has no bind parameters at all, so renaming its argument can't break it. That query never reads its argument; that's worth a note, but it's not in scope here. No new test is needed; the Room build and the existing DAO tests will show whether the rename did any harm.